In the order-taking list, each row shows the wrong person: the avatar and name belong to the player, not to the user who placed the order. The person taking orders needs to see who is ordering, so each row should show that user's head picture and nickname.

In JieOrderListAdapter, the row binding loads model.getPlayer_head_pic() into iv_head with a circle crop and sets tv_name from getPlayer_nick_name(). For an order list seen from the side that takes orders, the counterpart is the customer, so the player fields are the wrong data here. JieOrderListBean probably already has user_head_pic and user_nick_name alongside the player ones; that still needs checking against the bean and the server response. If the fields are missing, the bean has to gain them before the adapter can read them.

I am swapping just the two getters and keeping the same views, placeholder, error image and circleCrop, so the layout is not touched. The game image, riv_paly_name and the add_time parsing stay as they are. A null user_head_pic falls back to no_tu through Glide's error handling. A test should bind a bean whose player and user values differ and check that tv_name shows the user nickname.